Several comments in the Google Drive support class are hard to follow. They refer to exceptions by unclear names, "c_2" and "d_2", instead of the actual exception types the code checks. One comment also says the mod_time property is hex "as saveState writes it", which ties it to a particular writer. The comments should name the real types and describe the behaviour plainly, so that future readers can trust them.

The code is fine; only the comments need work. In the download path, the IOException handler checks for GooglePlayServicesAvailabilityIOException and UserRecoverableAuthIOException. It stores either one in lastError without logging and logs every other IOException. Yet the comment calls these two "c_2 and d_2". getOrCreateFolder has the same problem. Its comment says the auth screen opens only for "d_2", while the condition tests UserRecoverableAuthIOException together with more than 5000 ms since lastAuthPromptTime. I will replace the unclear labels with the class names that appear in the instanceof checks, so each comment matches the code beneath it.

For the mod_time comment, what matters is that the value is hex and parsed with AppContext.parseHex. It is read only when fileData has more than one entry and the first property's key is "mod_time", and only a positive value sets the modified date. Naming saveState as the writer adds a claim about other code that this comment has no need to make, so I will keep just "a hex value". The rest of that comment and all conditions stay as they are. Behaviour does not change, so no test needs to change because of these edits. The test adjustments elsewhere are separate.